The PokeFind conversion into a live Pokémon entry calls builder setters that don't match the field names the live Pokémon model uses. The other map sources are being aligned at the same time. It should map onto the real fields so the module builds and PokeFind sightings show up alongside the rest.

Right now the conversion calls encounterId, name, pokemonId, sourceId, expirationTime and fetchTime on the LivePokemons builder. Those don't line up with the names the other converters are moving to: encounterid, Name, Number, id, expires and creationTime. The fix is to rename the calls, not to add alias setters on the model. Aliases would leave two spellings for every field across the PokemonRadar, GoRadar, Fpm and SkipLagged sources. The old sourceId held getId(), the same value as id, so it maps onto id again. Setting id twice with one value is harmless.

The values must not change. The encounter id stays the hashCode of the string id widened to long. Expiry stays 900000 ms plus created in seconds times 1000. Creation time stays the current millis. The project still needs a build, since the builder's generated setters are what decide this. A test should check that a known id, created time and Pokémon number come out with the matching id, the hashed encounterid, Number, and expires equal to created×1000+900000.